This file and many others still import AnimationSpecKt from androidx.compose.animation.core and ScrollKt from androidx.compose.foundation. The rest of the project gets these helpers from h1 and j1. The imports need to point at those packages so every screen resolves the same animation and scroll helpers and builds consistently.

Right now this file pulls AnimationSpecKt from androidx.compose.animation.core and ScrollKt from androidx.compose.foundation. Its neighbours already take helpers from h1 and j1. EasingKt comes from h1 in two files, and BackgroundKt and BorderKt come from j1. So these two imports are probably the only leftovers still referring to the old locations. Mixed sources risk unresolved symbols or two copies of the same helper being linked. I am repointing AnimationSpecKt to h1 and ScrollKt to j1 and leaving the other imports in this file alone, such as foundation.BackgroundKt and androidx.compose.foundation.ImageKt and CanvasKt.

Changing only the imports is enough, as long as the call sites use the same member names and signatures in the new packages. That still needs a look, especially for tween/spring-style helpers and verticalScroll. The same swap has to happen in every file using these two classes, including ones beyond this file, so the whole tree compiles. A build plus a quick check that scrolling and animated screens still behave is the test to rely on.